On the list screen, pull-to-refresh on the path that only posts event 24 (not `initNet()`) leaves the refresh spinner running. Loading more can also ask for the wrong page, because the page counter drifts from the rows actually shown. The spinner should stop, and load-more should always fetch the next page.

In the refresh listener, one branch calls `initNet()`, which probably ends the refresh when the response comes back. The other branch only posts `EventBeans.crate(24)` and never calls `finishRefresh()` on `refreshLayout`, so the header stays stuck. Ending the refresh right after posting the event fixes it. That branch makes no request of its own to wait for, though I should check whether a receiver of event 24 also finishes it.

For load-more, `page++` assumes every earlier request succeeded and nothing reset `page` in between. Any failed or repeated call leaves the counter out of step with the adapter. The rows on screen are the real record, so I'll derive the page from `mGyListAdapter.getItemCount() / 20 + 1`, using the page size of 20. `onResponse` still sees a page above the first and appends rather than clears, as long as at least 20 rows are shown. One edge case needs a look: a partial last page, such as 25 rows, gives page 2 again. That is probably the end of the data, but it could append duplicates. A test should load two pages, fail a third request, retry, and check that page 3 is requested.